The export flow needs to know the MIME type of a saved image, and to turn the chosen export file type (JPEG, PNG or TIFF) into the pixel type code used elsewhere. Today ImageOptions only gives a file extension for a format. Without this, saved images cannot be registered with the right type, and callers end up duplicating the mapping.

ImageOptions already maps a pixel type code to an extension in getExtensionByFormat: KPixTypePNG gives ".png", KPixTypeTIFF gives ".tiff", and everything else falls back to ".jpg". The new export options carry an EIFileType (KFileTypeJPEG, KFileTypePNG, KFileTypeTIFF), and nothing yet converts that into a KPix code or gives a MIME string. I plan to add two static helpers beside the extension one, with the same switch shape and the same JPEG default. getMimeTypeByFormat returns "image/png", "image/tiff" or "image/jpeg". getFormatFromEIFileType maps PNG and TIFF explicitly and sends everything else to KPixTypeJPG. Keeping them in ImageOptions means the format knowledge lives in one class, and the three mappings agree with each other.

Edge cases: an unknown format code yields JPEG, matching the extension helper. A null EIFileType passed to the enum switch throws a NullPointerException, so callers probably need to check containsValue on ExportImageOptions first; that is worth a look. Tests should check each enum value against its code, and check that the MIME type and the extension agree for every code, including the default.